Once a visitor has agreed to the privacy policy, pressing the device back key on the free-experience (guest) screen should simply leave that screen. There is no test that pins this down, so a regression that traps or ignores back after agreement could slip through unnoticed.

The existing tests in FreeExperienceTest cover what the guest sees on launch, such as the welcome dialog hiding fvGuideReg and offering no login or register entry. Nothing checks how freeExperienceActivity reacts to the back key once the policy has been agreed. The activity probably handles back specially while the policy dialog is pending, so a change there could easily leak into the agreed state.

I want a Robolectric test that sets up the agreed state through UserPrefs.getInstance().setPermissionAgree(), builds the activity with setup(), and dispatches a real back press. I use dispatchKeyEvent with both ACTION_DOWN and ACTION_UP instead of calling onBackPressed directly, because a key-handling override would be skipped by the direct call, and default back handling probably fires on the up event. The test asserts isFinishing() on the activity. It needs a KeyEvent import and no change to production code.